This video and image view imports AttachesEntity from the shared com.qianfanyun.base library and OnTapListener from the listener package. Those types are being moved into the app module and new package locations. The view should point to the new locations so it keeps compiling alongside its callers.

Right now this file takes AttachesEntity from com.qianfanyun.base.entity and OnTapListener from listener. The app is taking its own attachment entity, com.pelmevex.app107059.entity.AttachesEntity. It is a plain Serializable with url, big_url, video_url, width and height. Other callers such as DataListFragment are switching to it too. If this file keeps the old import, it will pass a different AttachesEntity type than its callers, and compilation will fail. So I am changing only the imports here. OnTapListener moves to the e1 package in the same way. The package name e1 is unclear, but that is where the interface is expected to live.

The change is import-only, so the body of the file stays as it is. I still need to check that each AttachesEntity getter this view calls exists on the new class. It has getUrl, getBig_url, getVideo_url, getWidth and getHeight, and any other getter would break. The references should resolve without touching the body.

The other files that still import the old OnTapListener or the base AttachesEntity need the same update. A compile of the whole app module is the main check. A quick check that loading an image or video from an attachment still works would also confirm nothing broke.